The delivered-orders list adapter uses oddly numbered or doubled field names, `dataList1` and `mmInflater`, while the other list adapters in the app do the same job with their own variants. That makes the adapters harder to read and compare side by side. The adapter should use plain, consistent names for its backing list and its layout inflater, matching the other adapters being tidied at the same time. Behaviour must stay exactly the same.

The delivered-order adapter keeps the list passed to its constructor in `dataList1` and the inflater obtained from the activity's layout inflater service in `mmInflater`. `getCount` returns the size of that list. `getView` inflates `R.layout.delivered_orders` when there is no recycled view, then fills the order number, date and status text views from the item at the current position. The names carry no meaning. The trailing "1" and the doubled "m" look like leftovers from copying one adapter into another, and the pending-order adapter has its own versions, `dataList2` and `miInflater`.

I am renaming the fields to `dataList` and `mInflater`, the same names the pending-order adapter is getting now. I could instead rename them to something tied to delivered orders. But each adapter holds exactly one list and one inflater in its own class, so a single shared convention is clearer, and it lets the adapters be compared line for line.

Both fields are package-private or private inside this class. `dataList` has package visibility, so anything else in the package that reads `dataList1` directly would break. That needs a quick search before I finish. Inside the class I need to update every use: the constructor, `getCount`, the inflate call in `getView` and the three `setText` calls. There is no new logic to test. A compile check, plus a look at the delivered-orders screen to confirm that the order number, date and status still appear for each row, is enough.